The device-list callback in PublicVM names its parameter `childResults`, which reads like leftover wording from another callback and hides that it holds devices. Rename it so the code says what it handles. Nothing else about its behaviour should change.

In PublicVM, the subscriber on `NetModel.getInstance().getDeviceList()` receives a `List<SelectDeviceBean>` in `onCCSuccess`. That parameter is called `childResults`, which tells a reader nothing about devices and suggests something about children. The body checks that the list is non-null, non-empty and has a non-null first entry. If so, it passes that first entry to `UserUtil.saveDeviceInfoBean`. The comment already describes this in device terms, so only the name is out of step.

I am renaming the parameter to `devices` and updating its uses in the condition and the save call. I am not touching the guard order, the `get(0)` choice or the `DialogSubscriber` arguments. It is a local parameter name inside an overridden method, so no caller or other file depends on it. No new test is needed. The existing cases, an empty list, a null list and a null first entry leaving the saved device alone, must behave exactly as before.